The Mars payment SDK class is named SDMK_Mars. That looks like a typo and is out of step with its SDK_Base parent. The class should carry a consistent name so the SDK classes read uniformly and are easier to find. UnityPlayerActivity must keep building and starting the SDK as it does now.

Right now UnityPlayerActivity imports com.galvovel.sdk.SDMK_Mars, holds it in the sms_nosdk field, and builds it in onCreate right after the UnityPlayer gets focus. That constructor keeps the activity and calls MtPay.start. The only problem is the class name. It has a stray "M" and doesn't follow the SDK_ prefix that its parent SDK_Base uses. So I'm renaming the class and its constructor to SDK_Mars and moving it into a file that matches the new name.

In this activity the import, the field type and the constructor call all have to follow. I'm leaving the field name sms_nosdk alone, since only the type is wrong. I still need to search the project for other mentions of SDMK_Mars, such as other activities, build configs or reflection strings. There's nothing to test beyond a clean compile and the pay SDK still starting in onCreate.